In the timers test class, adding a timer through the control screen's timer page is written out twice. The alarm helper hard-codes the type row, the day row and 15:30. One test repeats almost the same steps inline for a timer-on at 06:05 with Monday unticked. The two copies have already drifted apart: only the inline one lays out the day-picker dialog before tapping a day, so the list knows Monday starts ticked. I want one shared way to add any timer, so every test picks days the same way and new timer cases are short to write.

Right now `addAlarm` opens the add-timer screen from the timer page's fab. It picks row 2 in the alarm-mode dialog, then taps row 2 in the repeat-mode dialog. It sets the picker to 15:30 and clicks the first menu item. The timer-on test repeats most of this by hand. It leaves the type at its default, and before tapping row 0 in the repeat dialog it measures and lays out the dialog's decor view at 1080 wide. Its comment explains why: the list has to be laid out as the screen shows it to know that Monday is ticked at first. `addAlarm` skips that step. Whether its tap lands on a list that knows about Monday probably depends on that layout, and I don't want that difference to exist.

I'll pull the steps into one helper that takes the type row, the day row and the hour and minute. It will always lay out the day dialog before choosing. `addAlarm` then becomes a one-line call with 2, 2, 15, 30 and keeps its documented meaning of Monday and Wednesday at 15:30. The timer-on test calls the helper with 0, 0, 6, 5 and still asserts that the returned activity is finishing. I could leave `addAlarm` as it is and add a second helper just for timer-on. That would keep two near-copies and keep the layout step in only one of them, which is the drift I'm trying to remove.

One thing changes for the timer-on case. The helper always opens the alarm-mode dialog and chooses a row. Before, that test never touched the type and relied on the default. Choosing row 0 has to give the same timer-on type the default gave, so I need to check that row 0 of the type list is timer-on. The layout step now runs for the alarm too. If Monday already counted as ticked before, nothing changes. If it did not, the alarm's days may now match its doc comment more closely. Tests that check the alarm's displayed days or the bytes sent to the device need a look afterward.

The helper's doc comment should say what its arguments mean: a row of the type list, a tap on a day (Monday is ticked at first), and the time. That keeps callers from mistaking the day argument for a set of days. The tests themselves pin this down. The timer-on call must still finish the add screen. The alarm added later must still appear as Monday and Wednesday at 15:30 wherever the existing assertions read the reopened control screen.